WDProjet keeps the names of the project's collections of procedures in a field that nothing reads. The setter stays because generated app code calls it. The data it receives should be accepted and dropped, not stored, and the method should say why it is kept.

Today setNomCollectionProcedure stores the array in nomsCollectionsProcedures, and nothing in WDProjet reads it back. The app's code calls the collection classes directly, so the runtime never needs their names. Dead state like this makes it look as if something depends on it. Other code is being cleaned up at the same time. WDException no longer records a procedure name, getProcedureCourante leaves WDAppelContexte, and WDFenetre's idThemeActivity goes the same way. I'd rather treat all of them alike.

I can't delete the setter, because generated project code probably calls it, and removing it would break compilation. So I keep it with an empty body, drop the field, and add a Javadoc explaining that the names are not needed. Before that I need to check across the project that nothing reflects on the field or expects a getter. A test only has to confirm that calling the setter, with null as well as with an array, does not throw.